The news search tab tags its requests and checks its replies against its own origin id, while the all-results tab uses the title bar's shared search origin. I want every search tab to tag and filter by the same origin. News results should then show up for the current query, and late replies for another source or an older keyword should still be ignored.

Right now `SearchNewsFragment.searchPage` passes `keyword` and `SearchFrom.fromId` to `searchNews`. `onEvent` then drops any reply whose `from` differs from `SearchFrom.fromId` or whose `queryString` differs from `keyword`. After that it assigns `keyword` and `searching` directly. `SearchAllResultFragment` already uses `TitleBarFragment.searchFrom` with `keyword`, `setKeyword` and `setSearching`. So the tabs disagree about which origin value identifies "this search". I'll switch the news fragment to `TitleBarFragment.searchFrom` and the accessor methods, and make the same change in `SearchQuoteFragment`.

The request and the filter must read the same origin value, or every reply would be thrown away. Keeping both on `TitleBarFragment.searchFrom` guarantees that. The keyword guard stays as it is, so a slow reply for an earlier keyword still cannot overwrite the list. The `SearchFrom` import goes away here. Whether anything else still depends on `SearchFrom` needs a look.

A test should check three cases. A successful reply with the current origin and keyword fills the list or shows the empty page. A reply with a different origin is ignored. A reply for an older keyword is ignored as well.